The settings screens call the ads SDK through unclear single-letter names like c_2, f.b, h, a(). The code is hard to read and maintain. They should use the SDK's documented public API for banners and interstitials, and the ad ID field should carry a clear name.

MainSettingActivity builds its banner with new AdView(this, com.google.ads.f.b, StoreLinks.hashToken). It loads it with adView.a(new c_2()) and tears it down in onDestroy with adView.a(). None of these names say what they do. Two methods are both called a, so load and destroy look alike and are easy to mix up. I will use the named equivalents instead: AdSize.BANNER, loadAd(new AdRequest()) and destroy(). The identifier field is really an ad unit ID, so I rename StoreLinks.hashToken to adUnitId.

Renaming the field means every reader has to change together. ActivitySetting uses the same banner code and also builds an interstitial through com.google.ads.h. That has to become InterstitialAd with loadAd, setAdListener and show. Other users of hashToken still need a search. Behaviour should stay the same: the null check before destroy remains. A build plus a manual check that the banner shows and the activity closes cleanly would pin this down.